Under Robolectric, the app's singletons survive from one launch to the next and from one test to the next. That covers the feed and user-data services, the database handle, the network receiver flag and the image loader. Today each test class patches this in its own way, or not at all. A second launch inside one test is therefore a warm start that the real launcher never gives. Every launch made through the test driver should start the app as a fresh process would. Tests then stay independent of their order, and a relaunch checks real cold-start behaviour.

Right now the list test class carries a newProcess method, marked both @Before and @After. Through reflection it detaches FeedDataService observers and clears its isStarted and lastupd. It closes and nulls ZDNetDatabase._db and zeroes db_req_count. It empties UserDataService's authors and topics and clears its isStarted. It also clears NetworkUtility.serviceStarted and ZDNetApp's imageloader. One test even calls newProcess by hand between two launches to fake a later start. FirstRunTest resets only serviceStarted in its connectivity test. SelectorsTest calls resetAuthorAndTopic before each test. The same problem is solved three ways, each covering a different slice of state.

The root cause is that Robolectric reuses the class loader, so static and singleton state outlives both the activity and the test. A reset tied to test boundaries cannot model a restart within a test. In the list test, the launch after opening settings keeps the already-loaded services. That is why it saw no new requests.

I'd rather put the reset inside AppDriver.launch than in a shared JUnit rule or base class. Launching from the launcher intent is exactly the moment a real process would begin. Every test that starts the app goes through launch, so none can forget the reset. Relaunches within a test become cold starts for free, and the hand-made newProcess call goes away. launch declares no checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. A renamed field should fail loudly, not pass silently. The reset has to run first, before the executor override and before the intent is resolved.

There are some edge cases. The database must be closed before its handle is nulled, so no open connection leaks across launches. Observers have to be detached, or an old activity would still receive feed updates. Dropping the @After means state now lingers after a test until the next launch. Any test that touches these singletons without launching probably needs a look. The same goes for FirstRunTest's connectivity test: it must launch, or otherwise reset serviceStarted, before sending the broadcast. SelectorsTest's resetAuthorAndTopic presumably did more or less what clearing authors, topics and isStarted does, but I still need to check that every selector test goes through launch.

The list test changes too. Its @Before keeps only the request counter, and the reflection helpers and unused imports go. In the settings case, the relaunch now reloads the author feed from scratch. The expectation becomes that the author request for a1 and a5 is made again on the cold start, while the pager still restores tab 4 with 12 stories. The comment should say the kept tab wins on the next cold start. The stale-times test simply relies on its second launch.

The tests should pin down a few things. A relaunch within one test issues the kept tab's requests again, as a real restart would. The saved tab still overrides the starting page across that restart. The suite should pass in any order. The connectivity and selector tests must pass without their own resets.